The item binding for a good in the purchase list is hard to read and easy to break. It compares variable and field ids against bare numbers such as 26 and 0 instead of the project's generated binding ids. It calls the show/hide helper through a class and method whose names say nothing. A local that decides whether the original price shows has a misleading name. I want the binding to read clearly and stay correct if the generated ids shift. Rendering must not change: names, prices, selection colours, backgrounds and original-price visibility all stay as they are.

Right now `ItemGoodBindingImpl` matches `setVariable` against the literal 26 and raises `notifyPropertyChanged(26)` in `setViewModel`. `onChangeViewModelSelect` marks the select bit dirty only when `fieldId == 0`. Those numbers only work while they happen to equal the generated ids for `viewModel` and the all-fields id. If a new variable is declared somewhere in the app, the numbering can shift. The binding would then silently ignore `setVariable` calls or notify the wrong property, and nothing in the file would flag it. Swapping in `BR.viewModel` and `BR._all` ties the checks to the generated values, so they follow any renumbering. That needs an import of `com.ralteza.searchthequestionhelp.BR`. I should still confirm that both constants currently resolve to 26 and 0, so today's behaviour is identical.

The second problem is the helper call. The original-price view is shown or hidden through `b.g(...)`, imported from a package ending in `proguard.s2`. Why `b` and `g` are named that way is unclear, and a reader cannot tell what it does. I'm giving that class a real name, `BindingAdapters`, and calling the method `setShowWithAnim`, which matches how it is used: a boolean that shows or hides a view. Its sibling `i` becomes `setOnClickListenerWithInterval`. A local wrapper would leave the unreadable name in place, so renaming at the source is better, even though every caller then has to move. The other binding impls need the same update: the history page, guide, Yuwen history item and create page. Some of them also replace their own numeric ids (`page`, `bean`, `showSelect`, `onClickItem`), and `a.a_2` becomes `a.Listener`. Any remaining caller of `b.g` or `b.i` in the project will fail to compile, so I need to search for them all.

Inside `executeBindings`, the local `javaLangStringTextBindingAdapter` actually holds whether `viewModelGoodInfoOriginalPrice` is non-null, so I'm renaming it `hasOriginalPrice`. There is one edge worth keeping in mind. A null original price makes this false, but the text still becomes "0.0" through safeUnbox. The visibility flag is what hides that bogus text, so the rename must not change when the flag is computed.

The drawable lookup passes `if (viewModelSelectGet) mboundView1.context else mboundView1.context`, which returns the same context on both branches. Passing `mboundView1.context` directly is equivalent and removes a branch that looks meaningful but isn't. The resource id choice (2131165703 versus 2131165702) still depends on selection.

A test should bind a `GoodInfoWrap` through `setVariable(BR.viewModel, ...)` and expect true. Any other id should return false. Setting the view model should fire a property change for `BR.viewModel`. Toggling the select `ObservableBoolean` should rebind the colour and background. With a non-null original price, the helper should be called with true. With a null one, it should be called with false while the text still reads "0.0". The selected and unselected backgrounds should resolve from `mboundView1`'s context.